The hand-written Moshi adapters get the constructor marker class from many separate local holders, each named ConstructorMarkerHolder but in a different package. The RecruitJobProfession adapter should take the marker from the same place Moshi itself uses, so that every adapter shares one reference.

RecruitJobProfessionJsonAdapter looks up the synthetic defaults constructor of RecruitJobProfession by reflection. It passes the nullable Long, String, two Lists, the int mask and finally ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER from jsonsupport, then caches the result in constructorRef. Other adapters use copies of the same holder from jsonutil, util, bm, adapterutil and moshiutil. These duplicates have to stay in sync, and each one is a separate piece of code to maintain. Moshi already exposes this marker as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, and the other adapters are moving to it in the same sweep. So I swap the import here and qualify the reference with Util.

Depending on an internal Moshi package is a trade-off. It ties us to Moshi's internals, but Moshi's own generated adapters rely on the same class, so it is the established choice. Once every adapter has moved, the local holders probably become dead and need a look before anyone deletes them. A test should deserialize RecruitJobProfession with some fields missing, check that the defaults apply, and confirm the constructor is still found.